The upload queue and manager are split across loose packages: CreationToolsFragment pulls them from `upload`, and another screen pulls UploadManager from `p`. Consolidate UploadManager and UploadQueue into one service package so every screen shares a single upload implementation and event types.

CreationToolsFragment imports UploadManager, its UploadEvent subtypes (UploadStart, UploadError, UploadSuccess, UploadCancelled) and UploadQueue from the top-level `upload` package. Another screen imports UploadManager from `p`. So there are probably two copies of the same concept. UploadManager and UploadQueue now live under `anchor.service.upload`, next to other services such as `anchor.service.prefs` and `anchor.service.recorder`. UploadRegistry stays in `upload` for the audio-group jobs and delegates to the manager.

For this fragment the fix is only to repoint the imports. The class names, the nested UploadEvent sealed class and its subclasses keep the same shape, so the fragment's event handling should compile unchanged. I could leave typealiases in the old package instead, but that keeps the duplicate alive. Other callers still need a check for stale `upload.UploadManager` or `p.UploadManager` imports. A build check is the main test. Beyond that, a quick check should confirm that the fragment still gets start, success, error and cancel events from the new manager.